When pushing the cluster intersection array to each slave engine, a failed send leaves the connection to that slave open. The connection should be closed whether or not the message goes through, so that errors do not leak connections to slave engines.

For each ClusterSlaveEngine in similarityClusterLearn.slaveEngines, the loop builds a StringPush for the slave's hostAddress and receivePort, connects, sends the comma-separated message (receiver class, learn id, group id, JSON array), and then calls disConnect. If sendMessage throws, the exception skips disConnect, so the socket or stream to that slave is probably left open until it is collected. Across repeated learn runs with a flaky slave, this can build up.

I'm wrapping only the send in a try/finally, with disConnect in the finally block. connect stays outside the try: if connecting fails, there is probably nothing to close, and calling disConnect could fail again and hide the original error. I'm not catching the exception. It still propagates as before, so the later write of sim_doc_array still happens only after every slave has received the array. The message format and field order don't change. A test should make sendMessage throw and check that disConnect is still called and that the exception still reaches the caller.